The settings session exposes the same per-key lookup under many names: storeFor, storeForWrite, prefs, intPrefs, getPrefsByKey, byKey and findStore. The shared session is reached through a no-argument getPrefs() that reads like a preferences getter. Each screen picks a different spelling, so it is hard to tell whether a read and a later write reach the same store. One clearly named way to get the store for a key, and one way to get the shared session, is wanted across the size, date, signature and position screens. Behaviour and defaults stay as they are.

In the size screen, reads go through AppSession.storeFor(key). The logo size and the general size both call getPrefs() and fall back to 20 when there are no preferences or the key is unset. The font name and font style are read through storeFor too. Yet applyFontStyle writes the style back through a separate storeForWrite("fontStyle"). The option-select lambda for this fragment uses prefs and intPrefs for the same keys. The date, signature and position screens use getPrefsByKey, byKey and findStore, plus a no-argument getPrefs() for the shared session. I think these all resolve the same per-key store, but nothing at the call sites says so, and I want to confirm it in AppSession before I merge them.

The cause is naming drift, not a logic fault. A split like storeFor against storeForWrite suggests reads and writes might get different objects, which invites doubt wherever "fontStyle" is written in one place and read in another. I could keep storeFor as the canonical name and delete the rest. But it pairs awkwardly with a write, and getPrefs() would still clash with PrefsStore's own getPrefs(). So I will use forKey(key) for every per-key access, reads and writes alike, and getInstance() for the shared session. That reads as what it is and separates the two kinds of access.

The key strings at each call site must stay the same: "fontName", "font", "fontStyle", "fontSize", and this.prefKey, which becomes "logoSize" for the logo source. The fallback to 20 and the null check on getPrefs() stay untouched. Beyond this fragment, OptionSelectLambda, DateAndTimeFragment, SignatureFragment and PositionFragment switch over, and probably other callers too. The old aliases in AppSession then need removing or pointing at forKey. I still need to search for remaining uses before I drop them.

A test should pin down three things. First, forKey returns a store that keeps a value for the same key, so setStoredInt on "fontStyle" followed by getStoredInt returns that value. Second, writing the font name and data in the option-select lambda shows up when the size screen reads the font name back. Third, an unset size key still yields 20 for both the logo and the ordinary size path.